DiagnosticWorksFragment no longer compiles against the current navigation library or the current CustomTabSelectorAdapter API. Other fragments across the project fail in the same way. The diagnostic works screen needs to build again and keep its behaviour: its first tab is still selected by default when the screen opens.

This fragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the delegate doesn't resolve. The same wrong import probably shows up in several sibling fragments, and those need the same one-line fix. The adapter is built with a named argument, shouldSelectFirstItem = true, but CustomTabSelectorAdapter now calls that parameter defaultSelection. That rename seems to match the other call sites being updated, such as onItemClickListener becoming onTabSelectedClicked in SingleClassFragment. I'll rename the argument rather than switch to a positional call, so it stays clear which boolean is meant.

I'm leaving the tab-click handling alone. It still looks up the work by name and loads its results. I should check that defaultSelection = true still selects the first item on creation and fires the callback the way shouldSelectFirstItem did. If it does, the first work's title and results load as before. A test should pin down that opening the screen selects the first work and triggers loadDiagnosticWorkResults with its id.